CustomAreaActivity no longer compiles. HeaderUtil has moved into the util.layout package, and its header setup now expects the header's view-binding object rather than a raw root view. The activity's "追蹤疫情" header still has to build and look the same, with the normal-close header style and its title text, size and default typeface.

Right now initHeader finds the LinearLayout with id header_root and passes it to HeaderUtil.headerTypeSetUp along with "normalClose" and preferencesUtils. Both the import and the call are out of date. HeaderUtil now lives under util.layout, and its setup method takes a binding for the header layout. Other classes are being moved in the same way, for example PreferencesUtils into util.general, which this file already imports. The smallest fix is to correct the import and hand over HeaderBinding.bind(root) in place of root.

I'm not converting the whole activity to view binding. It still reaches its views through findViewById extension properties such as pager and headerText, and binding just the header is enough to satisfy the new signature. One thing to watch: HeaderBinding.bind throws if header_root is missing any view the binding requires. That probably means the header layout has to be the one included at header_root, and that still needs checking. A test should open the activity and confirm the header renders with the close style and the "追蹤疫情" title at 18sp.